The view-model factories, including CategoryViewModelFactory, are written against the opaque types e.b.c_2 and g.a.a_2 rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them apart from the rest of the injection code. They should use the standard interfaces, with behaviour unchanged.

CategoryViewModelFactory implements e.b.c_2<CategoryViewModel>. It holds a g.a.a_2<RingtoneRepository>, which it takes in its constructor and in the static create method, and each get() builds a new CategoryViewModel from whatever that provider returns at the time of the call. What the short names a_2 and c_2 stand for is unclear. By how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories for Home, Search, Preview, RingtoneList and Main, and DataSourceProvider, all share the same pattern and are moving to Factory and Provider together. If one moves alone, the wiring between them would break.

I keep the change to type names only. The field name, the constructor and create signatures, and the per-call lookup stay exactly as they are. I reference dagger.internal.Factory fully qualified in the implements clause, as the Home and Main factories do. Callers that pass an a_2 still need a look, and any remaining users of a_2 and c_2 elsewhere need checking too. A test should confirm two things: get() returns a fresh instance on each call, and the repository is fetched from the provider on each call.